In AccountTest, two PIN tests repeat the same seven-line setup: pinIsGeneratedWithTheOtp and the test that checks the "OTP limit reached, try later" refusal. Each one opens Generate Pin from the drawer, types 5678 into both PIN fields, submits, and passes the phone permission. Keeping the steps in sync by hand is error-prone. The flow should be written once so both tests share it, and the assertions in each test should stay exactly as they are.

Right now both PIN tests build the same state inline. Each calls main(1), navigates to "Generate Pin", casts shown(main) to ChangePinFragment, sets pinEditText and confirmPinEditText to "5678", clicks submitButton, and calls passPhonePermission(). After that the two tests split. One waits for the button text to become "Generate Pin" and checks that otpLayout is visible. The other waits for statusTextView to appear and compares its text with the server's refusal message. The shared part is a pure copy, so any change to the flow, such as a different PIN or an extra permission step, has to be made twice.

I'll pull the shared steps into a private helper on the test class that returns the fragment, since both tests need it for their waits and assertions. The helper should stop right after passPhonePermission() and not wait for anything, because each test waits for a different condition. I'm not moving this into HomeTestBase, because only these two tests use it for now. A short doc comment will say what the helper does.

In the refusal test, the call has to stay inside the try block, after the handler for "pin/request-otp" has been overridden. That way the finally block still restores otpRequest and the request still hits the refusing handler. Nothing in the app code changes. The checks that matter are the same as before: the OTP step shows with a visible otpLayout, and the refusal text appears in statusTextView. So the rewritten tests should assert exactly what they did before.